The contact tests restart Koin with their own contact flags, so they check a configuration the app never ships. With the app's real flags the appointment booking tile stays off, yet the hub test expects it visible and the call tile gone. The contact tests should run on the app's own configuration, so they show what users actually see.

Today startContact takes a vararg of disabled ContactFeatures. It stops Koin and restarts it with the app's modules plus a test module. That module overrides ModuleConfiguration("contact", …) with every feature on except those passed. So the hub test, which disables CALL and MSI_WEBVIEW, asserts message, appointment and agency visible and call gone. That layout only exists under the test's invented flags. ContactRulesTest likewise builds its own PulsarConfiguration for AgencyHelper.

I plan to drop the restart and the override. startContact will take only the backend and use loadKoinModules to add the fixed-clock DateManager and the AgencyHelper pinned to MONDAY_10 on top of the app's running Koin, then fill the store. Because the flags come from the app, nothing else gets overridden. I won't keep a parameter for tweaking flags, since that brings back the drift between test and app.

In the hub test, the expected visibilities become message visible, appointment gone, call visible and agency visible. I'll add a comment that the appointment tile is off in the app's configuration. The ContactFeatures import goes. The error-message test no longer disables LOCATION, so I should check it still holds with location on. ContactRulesTest's status helper should take AgencyHelper's configuration from GlobalContext rather than building one.